The voice room screens, services and modules subscribe to live-service calls through HttpResultCallback2. This duplicates the more general HttpResultCallback, so two nearly identical callback types live side by side. The live-room code should consistently use HttpResultCallback, so there is one callback type to maintain and reason about.

Right now HostActivity's loadData subscribes to getAssistantList with an anonymous HttpResultCallback2<RoomHostBean>. Its onSuccess forwards the bean and message to handleLoadResult. The same pattern appears in RoomManagerActivity, AudioRoomActivity, VoicePlusRedDotModule, SelectVoicePlayService and VoiceSongFragment. The overridden methods are onSuccess(T, String) and onFail(int, String, T), so I expect HttpResultCallback to offer the same signatures. Before switching each site, I still need to confirm that its behaviour matches: how it handles null bodies, which thread it calls back on, and how it reports errors. Renaming or merging inside HttpResultCallback2 itself would keep two names in play, so I am moving the callers instead.

Swapping only the class name keeps every override body unchanged, which keeps the risk low. Each file except VoicePlusRedDotModule needs its import updated as well. Once no callers remain, HttpResultCallback2 can probably be deleted. A test should pin down that HostActivity still passes a null RoomHostBean and the message straight through to handleLoadResult. It should also check that the onFail paths still show the toast message.